The parsing of "What's New" entries goes through an opaque helper, `uc.q_2.u`, to decide which lines are links (they begin with ">") and which are body text. Nobody reading this code can tell what that call does without looking it up. I want these checks to state plainly that they are case-sensitive prefix tests, matching how the same check reads elsewhere, with no change in behaviour.

At the moment, WhatsNewRepositoryImpl sorts the entries in three places using `uc.q_2.u(value, ">", false)`. First it filters the link entries. Then, inside the link loop, it checks the prefix again before splitting ">title>url" into a WhatsNewSectionLink. Finally it filters the non-link text entries. The call sites in the other files show that `u` is a case-sensitive startsWith, for example in SyveviaNavigator and the deeplink handlers. So I plan to call `kotlin.text.StringsKt.startsWith` directly, keeping the same third argument (`ignoreCase = false`). For a ">" prefix the case flag makes no difference anyway. I'm not changing the filter structure or the split logic. `uc.t_2.M` stays as it is, since its meaning isn't confirmed by anything here, and I won't guess at it.

The same replacement is happening across the codebase. Other files get `q_2.s` changed to `replace`, `q_2.t` with an offset changed to `startsWith`, and `q_2.o` changed to `endsWith`. Those import lists need cleaning up wherever `uc.q_2` is no longer used. Here I use the fully qualified name, so no import is needed. A test should check three things: entries starting with ">" become links with the title and URL split correctly, all other entries stay as text, and a ">" in the middle of an entry does not make it a link.